A hub seed descriptor exposes only its own seed URL. It has no way to hold which seed URLs the current licence actually grants for the item. Without that, the registry cannot tell restricted items from usable ones, and cannot keep transform servers tied to granted seeds. Descriptors should carry the list of granted URLs, empty when the item is restricted.

Right now HubSeedDescriptor serializes its URL, its display name and a PreInstall flag through @Element/@SerializedName annotations. getHubSeedUrl returns the single seed URL. Nothing on the descriptor records what the licence permits. Other parts are moving toward tracking seeds per server: TransformServerInfo gains a list of seed URLs, and the registry gets removeMissingSeeds with a map of granted hub seed URLs. Those parts need the licence-granted URLs per descriptor.

I'll add a plain field with a getter and setter and leave off the serialization annotations, since this is licence state, probably computed on load rather than stored in the seed files. It starts as an empty ArrayList, so "none granted" means restricted and a new descriptor never returns null. The setter replaces the list reference, and a caller could still pass null, so setting it stays the registry's job. A test should pin down that a new descriptor returns an empty, non-null list, and that the setter round-trips.